Objects placed directly in a section lose their hyperlinks when the report runs. A field whose link points to another report, a URL or a mail address comes out as plain text. Clicking it in the viewer or in exported HTML leads nowhere, and a linked report is never run for it. A DB field set to drill down also loses the record's value once the records are gone, if it already keeps display text. That value is what tells which groups the drill-down opens. These links and drill-downs should work, so report sets built around them can be navigated.

Today, building the result of a section-placed object does several things. It makes the result and fills in a DSDBField's value from the record only when the field keeps no text. It then sets the geometry, attaches the result to its section, and returns it. The template's link is never looked at, so the result carries no link communicator and no link condition. A drill-down field with display text also keeps a null value, even though the drill-down needs that value to work out the groups it opens.

I'll keep the fix in this one creator, because every section-placed object goes through it. After the parent is set, if `t.isLinkable()` is true, a small `link` helper fetches the `JetLink` through `RunTimeTools.getLinkProperty`. For a non-report link (URL or mail, since `linkReport()` is false for both), it stores whatever `communicator.setLinkedInfo` returns as the link condition, with -1 for the communicator. For a report link, it asks `communicator.getLinkedReport` for the linked communicator and the target, and records both. For the DB field, the value condition widens to `!hasText(f) || gotoDetail.get()`. The value is still only filled in when it is null.

Several edge cases shape the helper. Pipe runs get no links at all. DHTML runs skip report links but still get URL links. A link that throws must not break the whole run, so I catch the exception, log it with JRLog, tell the listener if there is one, and leave that result unlinked. `isLinkable` and `getLinkProperty` on `JetRptField` carry the field side. `JetLink` now reads its kind, column, postfix, parameters and filter from the lines of its text. I still need to check that `JRObjectTemplate` declares `isLinkable` for non-field templates. I also need to check that `getLinkedReport` handles the record being null.

A run of the RegionLinks set should show that report-linked results get a communicator that appears in `getLinkComms`, and that the linked communicators have pages and fields. It should also show that URL-linked results get a link condition completed with the record's column value. Drill-down fields should keep their values. An HTML export with drill-down files included should produce the linked pages and report no errors to the listener.